The comments in the interstitial loader still describe the old flow. They mention AdLoader2, a LoadCallback, and onConfigLoaded/onInitFailed, but the loader now registers with MediationAd.instance.addInitCallback. Anyone reading the code is sent to names that no longer describe it. The comments should match the current init flow.

Right now startLoad in InterstitialAd2 fails immediately with "Please set adUnitId" when adUnitId is empty. Otherwise it passes the loader to MediationAd.instance.addInitCallback. The comments around this still say the empty-id check avoids initializing AdLoader2, that the loader is a LoadCallback, and that the flow continues in onConfigLoaded or onInitFailed. The comment in the next-network step also says adNetworks stays null until onConfigLoaded runs. Since the loader is handed to addInitCallback, it acts as an InitCallback, and the continuation points are onSuccess and onFailure.

I'll rewrite only these comments so they name MediationAd, InitCallback, onSuccess and onFailure. No behaviour changes. RewardedAd2, NativeAdLoader, BannerAdView and MediationAd carry similar stale wording, so they get matching edits for consistency. Nothing here is testable; a quick grep for AdLoader2 and onConfigLoaded afterwards is enough to confirm that no stale reference is left.